The callback parameters in our search screens have inconsistent, hard-to-read names. Date-set listeners use selectedYear/selectedMonth/selectedDay in some places and i, i1, i2 in others. Spinner listeners use pos, i, l, arg0 or arg3. This makes the month-offset and placeholder-offset logic harder to follow, and the names differ from screen to screen. Please rename these parameters across the search activities to the standard Android names (view, year, monthOfYear, dayOfMonth; parent, view, position, id; v for click views). Nothing the screens do should change.

In this activity the two DatePickerDialog.OnDateSetListener fields, datePikerListnerfrom and datePikerListnerto, take their date as selectedYear, selectedMonth and selectedDay and pass them straight into Calendar.set. The region spinner's onItemSelected calls its position pos. It reads departmentSuccessArrayData.getListofregion().get(pos - 1) three times: for RegionID, for REGIONCONSTANT and for resetspinnerDistributor. The C & F spinner uses adapterView, i and l, and reads getListofcndf().get(i-1). The other search activities do the same with yet other names: i, i1, i2 in Primary_Search_Date, and arg0, arg1, arg3 in Retailer_Search. So a reader has to work out each listener's signature again on every screen.

Nothing is broken. What I want is readability and consistency. The offset logic these listeners hold is subtle. The Calendar month counts from zero, and spinner position 0 is a placeholder, so position maps to list index position - 1. Both are much easier to check when the names say what they are. I am adopting the parameter names Android's own interfaces use for these callbacks. I pick those over tidying selectedYear and friends into a house style because they match the framework documentation and what the IDE generates for new overrides. They are also already familiar to anyone who reads Android code, and they give one set of names across every activity.

The rename stays purely local. Java does not bind overrides by parameter name, so the @Override methods still implement the same interfaces. Every use inside each body has to move with its parameter. In the region listener that means all three get(position - 1) calls. In the C & F listener it means both get(position-1) calls. A missed reference would not compile, so the risk is low, but I still go through each body. I also rename the onNothingSelected parameter to parent, and click-listener views to v where the other screens use view or arg0. The region listener's comment names the old pos in its description of the placeholder offset, so I reword it to speak of position. In the C & F listener the shorter comment still speaks of item i and index i - 1, so that wording probably wants aligning too.

For edge cases I only need to confirm that no body reads a field or outer variable that a new name would now shadow. The names year, position, id, parent and view could in principle collide with fields of the activity. Any such collision would quietly change which value the body sees, so I check that none of these names is used inside the bodies to mean an outer field. The guards against the "Select Region" and "Select C & F" placeholder text stay exactly as they are, and so does the Calendar handling. Whatever each onDateSet body does with the formatted date is left untouched by this rename. Any change to that behaviour is a separate question.

The same treatment goes to the other search activities so the names really are consistent. That covers PendingPrimary_Search_Date's region and distributor spinners, the date and city listeners and the Submit click handler in Retailer_Search, and the date and click listeners in Primary_Search_Date. The remaining screens probably follow the same patterns and need the same look.

Since behaviour must not change, the checks are regression checks. Picking a date in the from dialog must still set FromDate and the button text in dd-MM-yyyy. In particular, choosing January must give month 01, which confirms the zero-based month still passes straight through. Choosing the second real region in the region spinner must still store the region at list index 1 in RegionID and REGIONCONSTANT, and must load that region's C & F list. The placeholder position must still do nothing.